ApplicationStatusTask's success-listener branch refers to opaque types and members like y6.f_2, y6.l_2, b, c and e(). That makes it hard to see that it delivers a task result to a success listener under a lock. It should read in terms of the listener holder, its lock, the listener and the task result, with no change in behaviour.

In type 1, run() casts data to y6.f_2, synchronizes on its field b, and calls c.b(...) when c is non-null. The argument is e() of the target, which is cast to y6.l_2. The constructor that sets type 1 takes those same two types. From the usage, f_2 is probably a holder with a lock and a nullable success listener, and l_2 is probably a Task whose result is passed on. I can retype the data cast and the constructor to a tasks.SuccessListenerHolder exposing lock and listener. The target becomes com.google.android.gms.tasks.Task<?>, with getResult() in place of e().

The locking and the null check stay exactly as they are. That keeps the check and the call atomic, which matters because another thread may clear the listener, and the comment wording gets updated to match. Other files in the same sweep, such as DispatchTask, get the same treatment, so SuccessListenerHolder and every caller of this constructor need to agree on the new names. A test should check three things: a non-null listener receives getResult(), a null listener is skipped, and the call happens while holding the lock.